The goal a user picks in the onboarding guide never reaches the backend as a goal. Right now it is only logged as an analytics event. The server should record each device's chosen goal through the proper user-goal endpoint, so the choice can be used later, for example to personalise content.

Today GuideViewModel.setUserGoal sends the choice through Api.get().event under the guide's goal-selection event name, because the code had no goal endpoint. The backend does have a form-encoded POST at api-cgi/version590/user/goal. I'll declare it in ApiService next to the other form calls. It takes goal plus the usual defaults: device_id from AppUtils.getDeviceToken(), platform "android", and language from LanguageUtils.getLanguage(). It returns Flow<BaseResult<Any>>, since the view model ignores the body anyway. Then the view model calls it directly. The existing observer with loading = true and empty handlers can stay, so failures stay silent, which matches current behaviour.

CommonConst.goal and DataService, which uploads it, probably still need a look so the goal isn't sent twice or inconsistently. For the test, the guide flow should end with the fake server holding, for the device token, a goal equal to CommonConst.goal. It needs to wait for that, because the request is asynchronous.